Fetching province content still goes through the old video-document API interface and its province-specific call. The rest of the app is moving document content requests onto the shared document-interaction API. The province loader should do the same, so every document content request uses one interface.

Right now `loadProvince` builds a `QueryMap` with `province_name` set from `LocationUtils.getEncodedCity()`. It calls `getProvinceContent` on a `VideoDocumentApi` created through `ApiClient`. The JSON result is mapped through `ContentInfoParser` into a `ContentInfo`, and parse exceptions thrown there reach onError and are reported as onLoadFailed. Other callers, such as `VideoLiveCardRepository`, are switching to `DocInteractApi.getContent`. So the province path is the odd one out, still tied to `VideoDocumentApi`. I point it at `DocInteractApi.getContent` with the same params. The scheduler composition, parser mapping and error handling stay untouched.

I still need to check two things. First, that `getContent` on `DocInteractApi` takes this params type. Second, that it hits an endpoint returning the same JSON shape `ContentInfoParser` expects, since the province call might have used a different path. If `getProvinceContent` has no other callers, it can probably go. A test should pin down that `province_name` is sent. It should also confirm that a parsed response reaches the success callback, and that a parse failure still reaches onLoadFailed.